The array-select menus in DeviceFunctionTemplateHelper build their item lists as String lists, which probably no longer match the CharSequence item list the popup menu and dialog APIs take. They should build cleanly again and still show the same entries in the same order.

Both the popup variant and showArraySelectPressedDialog turn each entry of entity.valueArray into text with appContext.getString and collect the results in an ArrayList<String>. The first list goes straight into PopMenu.show. valueList probably goes to a dialog the same way. Kotlin generics are invariant, so an ArrayList<String> is not an ArrayList<CharSequence>. If PopMenu's item parameter is a CharSequence list, as I expect, the call no longer type-checks. I'll confirm the exact signatures before settling on this.

The smallest fix is to declare both lists as ArrayList<CharSequence>. getString still returns String, which is a CharSequence, so the add calls stay as they are. Converting at the call site with a copy or a cast would also work, but it adds noise for no gain. The ordering must not change: each item's menu position equals its raw value, and the success handling relies on that index mapping. A test should check that selecting position n still yields the n-th valueArray entry, that the labels match getString for each resource, and that the module compiles.